The pull-to-refresh text drawable is hard to read and maintain. It extends a base class with an unclear name, takes its typeface from an unclear helper, and overrides one-letter methods such as c, d, b and a, so nobody can tell which refresh hooks they implement. I want the class written against the pull-refresh library's real drawable API and the standard AndroidX font lookup, with readable method names. Behaviour must not change: the text still moves down as the pull grows, and colour and percent updates are still ignored.

Right now PullRefreshTextDrawable extends h_2 and loads its typeface with g_2.b(font, context). It overrides c(int[]) and d(float) with empty bodies. It overrides b(int), which adds the argument to a running offset and calls invalidateSelf(). In draw it casts the result of a() to Activity to read the display metrics. From how they are used, these look like the refresh drawable's colour-scheme, percent, offset and context hooks. With those names a reader has to guess that, and an override can silently drift out of line with the base class.

I'll extend com.baoyz.widget.RefreshDrawable directly, since the class already works with PullRefreshLayout. The overrides become setColorSchemeColors, setPercent and offsetTopAndBottom, and draw calls getContext(). For the typeface I'll use ResourcesCompat.getFont(context, font) rather than keep a wrapper whose purpose is unclear. Its parameter order is context first, unlike the old call, so I need to swap the arguments. If the method names don't match the base class, @Override will catch it at compile time. Any other classes that still extend h_2 or call g_2 probably need the same treatment, and that still needs a look.

The behaviour should stay the same. The offset still adds up as a delta over calls. Colour and percent stay no-ops. draw still throws if the context is not an Activity. A test should check three things: repeated offsetTopAndBottom calls add up, the paint's text size is the sp value converted for the display density, and drawing works when the drawable is built with an Activity context.